The video renderer no longer lines up with the shared GL renderer and shader-program APIs. Its cleanup still asks programs for their handle under an old accessor name, and code outside the renderer has to be able to rebuild its cached external texture. It should build and clean up correctly again.

Right now GLVideoRenderer.release() deletes both textures and then passes frameProgram.getProgram() and textureDrawer.getProgram() to GLES20.glDeleteProgram. TemplateGlRenderer already gets program handles through getProgramId(), so the program class probably exposes only that name now. I'll switch both calls to getProgramId() instead of keeping an alias for the old name. One accessor keeps both renderers consistent, and the handle deleted is the same either way. Textures are still deleted first and context is still cleared afterwards.

createCachedTexture() is protected here, but callers outside the subclass need to rebuild the OES texture that SurfaceTexture uses. BaseGlRenderer probably declares it public now as well, and Java would then reject a narrower override. So I'll make it public final and leave its body alone. A test should create a renderer, call createCachedTexture() from outside, then release() and check that both programs are deleted by their ids.